During sign-up, if the activity is recreated while the camera is open for a document photo on the upload step, the photo never appears once the camera returns. A rotation, or the system reclaiming the activity, is enough to trigger it. The user has to retake the photo, or cannot finish the upload at all. After the camera returns, the recreated sign-up screen should show the captured photo on the row it was taken for, just as it does when no recreation happens. A test should cover this case so it stays fixed.

Today UploadDetailFragment takes its DataModel.RegistrationFieldModel through a constructor parameter and reads uploadList from it once, when the fragment is built. BankDetailsFragment works the same way. When the system recreates the activity, the FragmentManager rebuilds these fragments with the no-argument constructor, and that constructor does not exist here. So the rebuilt fragment either fails outright or has no module. On top of that, the fields the camera flow needs are plain instance fields that are lost with the old instance: imgPath and photoURI record where the camera writes, and position records which row the photo is for. When onActivityResult arrives on the new fragment, it does not know which file to read or which row to fill, and no photo is shown.

The fix has two parts. First, the module has to survive recreation, so it should travel in the fragment arguments. Gson is already in the project, so I serialise the model to JSON under a "registrationModule" key and read it back lazily with requireArguments. I keep the existing one-argument constructor as a secondary constructor that fills in the arguments, so call sites stay as they are. I could make the model Parcelable instead, but that touches the data classes and their nested field types, and JSON is less intrusive. BankDetailsFragment has the same constructor shape and gets the same treatment; otherwise recreating the pager would still break on that page. Probably the other signup page fragments need a look for the same pattern.

Second, the camera state goes into onSaveInstanceState (imgPath, photoURI, position) and is restored in onCreate when savedInstanceState is present. Because uploadList is now lazy and read from the arguments, the list the result is written onto is a freshly parsed copy. Any bitmap picked before recreation is not kept in it. That is acceptable for this case, because the pending photo is the one we need to show.

Edge cases: photoURI can be null if the camera was never launched, and putParcelable and getParcelable handle null fine. imgPath defaults to an empty string. position defaults to 0 if it is absent, which only matters when no capture was in flight.

For the test in SignupActivityTest, I want to reproduce the real sequence. Verify the mobile number, jump the signup_viewpager to the upload page, stub camera and gallery, and click the upload button on row 1. Then take the chooser intent and pull the MediaStore.EXTRA_OUTPUT Uri out of its inner EXTRA_INTENT. I write a JPEG to the matching file under getExternalFilesDir, deriving the path by stripping the "/files/" prefix from the Uri path. Only then do I call controller.recreate(). After that I deliver RESULT_OK with callOnActivityResult on the new activity, using the original request code, and settle until row 1's uploadImage is visible. The photo-writing code already sits inline in the existing camera/gallery helper, so I pull it out into a small static helper that both places share. ShadowActivity.IntentForResult and ViewPager need imports.

The test pins down three things. The fragment survives recreation with its module. The pending output path and row are restored. And the result delivered to the recreated activity reaches the recreated fragment and renders the image on the correct row.